On the article page, the article's text should fill most of the screen under the title bar, with the comment, collect and like buttons kept to a single row beneath it. Nothing checks this layout today, so a change that shrinks the text area could go unnoticed. The collect/like core test should fail when that happens.

The collect/like core test opens an article and waits until the collection and fabulous judge requests have each been made once. It then goes straight to clicking the comment button, and nothing checks how the page is laid out. I want a layout check right after that wait. It should measure the text area, srl_news_info, against the space below titleBar. That space is the root view's height minus the bar's top position in the window and minus the bar's height. The test should pass only if the text's height is more than three quarters of that space.

I use a ratio rather than exact pixel values so that screen size and density under Robolectric do not matter, and three quarters still leaves room for one row of buttons. The check needs View imported. The failure message should print both heights so a broken layout can be diagnosed. The test should pin down only this proportion.